The J16 tests only check that the A4 print page of a settlement opens through the outer graph's action and sends its job to Android's print framework. Nothing checks what happens when a stall has picked the A4 (laser) printer and then prints a shift's hand-over (交账) or a batch's settlement. In that case each print should open the A4 page on its own sheet, and the sheet should carry the right figures. For the hand-over that means ticket total, amount received, credit and cash. For the settlement it means supplier, sale amount and settlement amount. We want tests that pin this down end to end.

Right now this class logs in through the password page up to MainActivity and drives the A4 print page. Its one assertion about printing is that the job reached Android's print framework, which it reads from the "PrintManager" log. Its teardown only closes MainScreen. Nothing sets the stall up for A4 printing, and nothing routes a real print request from the app to the A4 page. So whether the hand-over and the settlement print reach that page with correct content is not tested.

A stall is only offered the A4 printer when its config allows it. I'll add a setup helper that creates a paid stall account with handAccType "1", which gives it shifts, and posPrintA4 "true". It also sets the finance income and outcome codes that the statistics side probably expects, and it can grant extra permissions. The settlement test needs "02.015.001" to reach the supplier menu. Each test gets its own phone number, so stalls don't collide on the shared test server.

To pick the printer I'd rather go through the printer page than write a default printer into SessionManager directly. Going through the page covers the real path a user takes. I'll enable printing, host a DeviceSettingContainer in a plain AppCompatActivity, and find PrinterSettingFrag under tag "f0". Then I call connectPrinter on the entry whose type is PRINTER_CONNECT_TYPE_LASER_DESKTOP, as tapping its row does, and wait until PrintManager2 reports the printer ready. Connecting starts a "ConnectPrinterTask", and the print config lives in a singleton. So teardown has to cancel that task, clear the default printer setting and switch printing off again. Otherwise the A4 choice would leak into the other tests.

Checking the sheet means reading what the A4 page's web view loaded. I'll wait for the top fragment to be an A4PrintSettlementFragment. Then I fetch the URL Robolectric's WebView shadow last recorded and read the HTML. Asserting on table cells such as "<td>当班实收</td><td>100元</td>" pins both the labels and the values. A loose substring would match the wrong row.

For the hand-over I add a sale with a total of 120, 100 paid, so 20 is owed. I build HandAccDialog with hand-over enabled, the way the statistics page's button does, and wait until its income line starts with "当班实收". Then I tap submit and expect 票面总额 120元, 当班实收 100元, 当班赊欠 20元 and 现金 100元. For the settlement I create a supplier "A4货主" with a batch of 1000.00. I open the supplier menu's MainSettlementContainerFrag and find the SettlementH5ManageFrag nested two levels down. Then I call the "h5Handler" JavaScript bridge with printSettlement and the batch id, which is what the H5 page itself would send. The sheet must name the supplier and show 1000.00元 for both the sale amount and the settlement amount.

There is one timing trap. The app drops a second navigation that comes within 500 ms of the previous one. That includes the menu's own navigation, so the bridge call has to wait past that window, and a short sleep of 600 ms is the simplest fix. The stub helpers the tests use (SettlementArea, StatsArea's addSale, LoginArea's setConfig) must support these calls. The A4 sheets themselves probably need app-side work so the hand-over and settlement HTML carry these rows. I still need to check how the sheet URL is served so it can be fetched from the test.